Tapping a stone in the collection screen's history list is supposed to open that stone's card. The navigation action used for it comes from an unrelated ad SDK helper, `Utils` in `com.unity3d.scar.adapter.common`, instead of the collection screen's own generated directions. This is fragile and misleading. The stone card should open from the app's own navigation graph.

Right now the history-list click handler casts its argument to a `Stone` and its receiver to `CollectionFragment`. It then asks the host's nav controller to `navigateSafe` using `Utils.actionThisToCard$default(stone.id)` from a third-party ad library package. The stone card route really belongs to the collection screen. The action should come from `CollectionFragmentDirections.actionThisToCard(stone.id)`, the type the fragment already uses for its navigation. That lets me drop the `com.unity3d.scar.adapter.common.Utils` import altogether. It's also better than keeping a default-argument helper whose origin is unclear.

The collections adapter handler calls the same helper, and `CardNavigation` calls `Utils.actionThisToCard(stone.id)`, so they need the same swap. Otherwise the foreign dependency stays. I should probably check that the nav graph defines `actionThisToCard` from this fragment with a stone id argument that accepts what `stone.id` is. A test should check that tapping a history item navigates to the card destination and carries that stone's id.